The tide widgets have three display problems. The subtitle reads "High Tide  - 11:58pm" with two spaces before the dash. When today has five or six tides, the full widget's slot row skips the next tide because the window starts one position too late. When there is no next tide to describe, the full widget's subtitle is left blank. All three should be fixed so the widget reads cleanly and always shows something useful.

The subtitle text is built in formatTideDescription. A loop appends each word of the tide type followed by a space, so the string keeps a trailing space. It then goes into "%s - %s (%s)", which gives two spaces before the dash. I'll trim type_text before formatting. That is simpler than reworking the loop to add separators only between words. MainWidget has the same loop and the same format, so it gets the same trim. Every test expectation that spells out the double space then has to drop to a single space.

The window start in FullWidget has an off-by-one. With offset = todaysTides.length() - 4, the check `tide_index + 1 >= offset` clamps too early. With six tides, tide_index 1 starts at 2 instead of 1. Comparing `tide_index >= offset` keeps index 0 and indices below offset starting at tide_index, and it still clamps past the end. The comment examples need correcting to match.

formatTideDescription swallows its own errors and returns "" for a null or bad tide, so the surrounding catch almost never fires and the subtitle goes blank. I'll check for an empty result and fall back to R.string.todays_table.

Tests should cover three things. The single-space subtitles. Five upcoming tides putting the first one in tide1. A day whose tides are all past, with no tomorrow, showing the todays_table string.